The generic onboarding presenter's lifecycle hooks use the unclear names `j9`, `ef` and `L3`, and take an owner type from `com.dalrolio.android.x5`. Nothing in the code says which Android lifecycle events these are, so the presenter's setup, the Adjust attribution listener's registration and removal, and the ordering assumptions in its comments are hard to read or check. The presenter should be a plain androidx lifecycle observer: `onCreate`, `onResume` and `onPause` taking an androidx `LifecycleOwner`, with unchanged behaviour. It must also match the other observers and delegates that are being moved to the same interface.

Right now the presenter overrides `j9`, `ef`, `L3` and `onDestroy`, each taking a `j` imported from `com.dalrolio.android.x5`. Reading the bodies: `j9` sets up the first screen (signup by default, or from saved state) and then may call `enableLocationForSignup`. `ef` logs and works with the `adjustManager` listener, delivering any deep link that arrived before registration straight away. `L3` removes `adjustListener` from `attributionListeners`. The application-level lifecycle observer records ON_CREATE, ON_RESUME and ON_PAUSE from these same three callbacks. That confirms the mapping: `j9` is `onCreate`, `ef` is `onResume`, `L3` is `onPause`.

I want the owner type to be `androidx.lifecycle.LifecycleOwner`. I'll import it under the alias `j`, as the sibling files do, instead of rewriting every signature to spell out the full type. Then, apart from comments, only the import and the three method names change in this file, and `onDestroy(owner: j)` stays as it is. Spelling out the full type, as one other component group does, would also work. It just adds churn to signatures that need no other change.

The comments use the old names, and they describe real constraints, so I'll update them too. `onDestroy` reads lateinit presenters, so it relies on `onCreate` having run first. The listener added in `onResume` must be the same instance `onPause` removes, so each resume/pause pair leaves the list as it found it. `enableLocationForSignup` only acts when the feature is enabled and the current screen is Signup. Both hold during `onCreate`, because Signup is set just before the call. None of these behaviours change; only the names in the text do.

Elsewhere, the presenter's supertype probably needs to become, or already be, `DefaultLifecycleObserver`, so that the overrides resolve. That and any callers of the old names still need a look. A test should drive a lifecycle registry through create, resume, pause and destroy. It should check that the attribution listener is present after resume and gone after pause, that the location permission is requested on create when the feature is on, and that destroy after create does not throw.